After the coupon/ticket screen is recreated, for example after a rotation or after the system kills and restores the app, the old coupon list fragments come back on their own. New ones are then added on top of them in the same container. The result is overlapping or duplicated lists for available, used and expired coupons, and tab switching may show the wrong content. The screen should come back after recreation with exactly one list per tab, the same as on a first launch.

Right now the unused fragment is added to R.id.fm once the ticket data arrives. The used and expired fragments are added lazily when their tab is clicked, and none of the three gets a tag. On recreation the framework restores any fragments it had attached, but initViewpager builds fresh UsedTicketFragment and ExpireTicketfragment instances and a new fragmentList. The activity has no references to the restored copies, so it can't hide or reuse them. They stay stuck in the container under the new ones.

I could try to reuse the restored fragments instead of discarding them. But the unused fragment gets its arguments from data loaded over the network, and the tab bookkeeping depends on fragmentList contents. Rewiring restored instances into that flow is error-prone. The simpler fix is to tag each fragment at the point where it's added, using "unused", "used" and "expire". Then, at the start of initViewpager, I look each tag up in the fragment manager, remove whatever is found in a single transaction, and commit before the fresh instances are created. A tag that doesn't exist yet, such as a tab never opened before the restart, returns null and is skipped. On a clean first launch nothing is found and only the empty transaction gets committed.

The only edits are the three add calls and the removal loop. FragmentManager and FragmentTransaction need to be imported from the same package as the Fragment type used here, which is probably android.app, since getFragmentManager is used. A test should recreate the activity after opening all three tabs. It should then check that the container holds one instance per tag and that switching tabs shows only the selected list.